When the Vote2 database file cannot be opened, buildDatabase deletes the file and rebuilds, and it keeps doing so with no limit. If the fresh file also fails, this recursion never ends. The failed instance also stays open. The rebuild should run once, and a second failure should be reported clearly.

Right now buildDatabase runs validateDbFile, builds the Room database with the cipher spec, and probes it with tryDBAvailable. On failure it calls cleanDbFile and then calls itself again. Nothing stops a second failure from triggering a third build, and so on. That can happen if the problem is not the old file but the password or the cipher setup, so the fresh file fails too. The instance that failed the probe is also never closed before its files are deleted.

I'll give buildDatabase a retry parameter that defaults to true. On failure it first closes the instance, then uses check(retry) to throw "database unusable after rebuild" on the second pass, and only then deletes and recurses with false. I'm choosing one bounded retry over a counter because the other database classes follow the same pattern. Tests should cover two cases: a file that fails once is rebuilt, and a build that fails repeatedly throws after exactly one rebuild and leaves no open instance behind.